In the Register screen, the SMS verification code the user types is stored in a field called `password`, even though it has nothing to do with a password. That misleads anyone reading the registration flow, especially since a separate screen handles the real password. Please name things for what they are. Also make the "jubao" preferences open with an explicit private mode instead of a bare 0.

Today `Register` keeps the six-character code from `codeInput` in a field named `password`. `RegisterCodeSubmitListener` writes it there and checks that its length is 6. `submitRegistration` then copies it into `task.number` on the `VerifyCodeTask` alongside `phone`. Behaviour is fine, but the name implies a credential. The Javadoc on `submitRegistration` repeats that confusion by calling it "the password field." I'll rename the field to `smsCode` and update the Javadoc to say the SMS code travels as `task.number`. `task.number` itself stays as it is, because it belongs to the task class. The listener in the other file must switch to `smsCode` at the same time, or the build breaks. Any other reader of `password` on this activity still needs a search.

The `getSharedPreferences("jubao", 0)` call carries a comment explaining that 0 means `MODE_PRIVATE`. Passing the `MODE_PRIVATE` constant says the same thing directly, so that part of the comment can go. The remark that the detail and password screens share the file should stay. The value is identical, so nothing stored changes. I'll make the same substitution in `RegisterDetailActivity` and `SetPassWordActivity` for consistency. There is no behaviour to test beyond confirming that the length-6 check still leads to `submitRegistration` with the entered code.